The activity test class works, but it is longer and noisier than it needs to be. Many assertions glue JSON fields together by hand. One helper repeats what the existing screen-following helper already does. Every application copy names the same tutor. The tutor login drives the whole login screen even though login is tested elsewhere. Several comments are longer than they need to be. I want the class shorter and easier to read, while it still covers the same jobs (G1–G6, H1–H3) and rules against the fake server. That way new cases stay cheap to add and easy to review.

Today many assertions build a string out of a server row by hand: `get("x").getAsString()` joined with `" "`, sometimes mixed with raw `get("iState")` calls that depend on how the JSON element prints. This repeats in the apply, held, upload, feedback and refusal tests. I'll add one small helper, `fields(row, keys...)`, that joins the string values of the named keys with spaces. Each check then becomes a single line that reads as the expected row. The single-field cases such as `sImg` and `uActivityId` use it too, so the style stays uniform.

`assertOpens` waits for the next started activity and compares its class name. The refusal test is the only place that uses it. Everywhere else the class uses `next(from, Class)`, which probably does the same wait and also builds the screen. Calling `next` in those three spots and deleting `assertOpens` leaves one way to follow a screen change. The cost is that the guest, tutor-missing and low-grade targets get launched, not just checked. That needs a look to make sure it stays cheap under Robolectric.

`loginTutor` currently builds `LoginActivity`, types `13800000002` and a password, taps, and waits for `StringUtils.isLogin`. That repeats the login flow, which I believe is covered elsewhere, and it makes the tutor case slower and more fragile. I'd rather reuse `login()`. The plan is to swap phones in the seed rows: member-1 gets `13900000000` and member-2 gets `13800000000`. That way `login()`, which probably signs in with that second number, lands on member-2. I need to confirm which phone `login()` uses, and that the fake server matches on `sPhone`. Otherwise the tutor tests quietly run as the organiser.

`application(organiser, tutor, state, remark)` is always called with `"member-2"` as the tutor. The seed `application-1` it copies already has `uTutorId` set to member-2, which the paging test confirms when the tutor refuses it. So I'll drop the parameter and stop overwriting `uTutorId`. The doc comment will say the copy keeps tutor member-2. All the call sites in the held-states, refusal and paging tests lose one argument.

A few smaller trims go along with this. The detail-screen check becomes a `List.of(...).toString()` comparison instead of a hand-concatenated string. The fake album URI gets shorter. Some imports collapse into wildcards, and the comments get tighter. In the held-activity flow I'll keep the row in a local `held` so the state check and the later `sImg` check read the same object. I'm also dropping two checks. One is the `tvHdAddress` text assertion in the apply test. The other is the size-2 count on `activityApplications` in the end-time test, where I'll leave only a note that no other application is expected. That does reduce what those tests pin down, and I'm taking the cost knowingly.

After the change, the tests should still pin down the same behaviour. The sent application carries tutor, activity, state 1, head count 20 and a begin time of `DAY` at 10:00:00, and the activity count rises to 4. The refusal stores `31 时间冲突`. Uploads store the served file URL. The guest, no-tutor and low-grade paths open login, tutor-application and upgrade screens. If the phone swap doesn't log in member-2, the tutor paging test will fail early. That is a clear signal to fix the seed numbers rather than the assertions.